In the quiz exercise list, answers bleed between questions when rows are recycled. If I pick an option on one question and scroll, another question that reuses that row can appear with my choice already checked. Coming back to the first question may not show what I picked. Each question should show only the answer chosen for it, or nothing if none was chosen, however the list reuses its rows. The answers the adapter records must also stay tied to the right question.

In QuizExerciseAdapter.getView, a recycled row keeps whatever its RadioGroup had checked for its previous position. The row already gets a fresh OnCheckedChangeListener, so new clicks are recorded under the current position. Nothing resets or restores the checked state, though, so the row visibly carries the old question's selection. The chosen answers live in answerSelectors, keyed by position + 1 as a string, with values "1" to "5" matching answer_radio01 through answer_radio05. That map is the natural source for restoring each row's state.

My plan is to detach the listener with setOnCheckedChangeListener(null), call clearCheck(), look up answerSelectors for the current position, and check the matching radio button if there is a saved value. After that the new listener is attached as before. The order matters. Clearing or checking while the previous listener is still attached would fire it. That would write a bogus entry for the old position, or record the restored value as if the user had just clicked it. Clearing only with no restore would fix the leak but lose the user's choice on scroll-back, so restoring is needed. An unknown or missing value just leaves the group cleared.

The test should build the adapter with two QuizExerciseBeans and click answer_radio02 on position 0's row. It then hands that same row to position 1 and asserts two things: the group's checked id is -1, and answerSelectors still holds exactly {"1" → "2"}, which proves the reset did not leak an entry for question 2. Finally, rebinding the row to position 0 must show answer_radio02 checked again. The test reads answerSelectors directly, so the field probably needs to be reachable from the test package. That still needs a look.